ColorToString gives wrong hex when a color's alpha is below 16. With alpha the string has fewer than 8 digits. Without alpha, a red digit gets cut off. Both forms should always have fixed width (8 digits with alpha, 6 without) so that colors round-trip correctly.

Today ColorToString runs Integer.toHexString on color.getRGB() and upper-cases the result. getRGB packs alpha into the top byte, and toHexString drops leading zeros. So any alpha below 0x10 gives a 7-digit string, and a fully transparent color gives even fewer digits. The no-alpha branch then does substring(2), which assumes 8 digits. With alpha 0x05 it removes one alpha digit and the first red digit. The real cause is the missing padding, not the cut. So I'll format getRGB with a zero-padded, upper-case 8-digit hex format and keep substring(2) for the RGB case.

Masking with 0xFFFFFF for the no-alpha branch would also work. Using one padded form for both branches keeps them consistent. A negative int such as opaque colors gives exactly 8 digits under %08X, so nothing changes there. Tests should pin opaque red as "FFFF0000" and "FF0000", alpha 0x05 as "05FF0000" and "FF0000", and alpha 0 with a small blue value.